When an existing period is opened for editing, the clock-time view does not show the saved delay/ahead minutes. It should reflect the stored minute offsets for each time slot, as it does elsewhere, so users can see and trust the configured values before changing them.

The edit path in AddPeriodFragment fills in the time pickers from `detail`. In the twice-a-day branch it sets earlyMorning, laterMorning, earlyNight and laterNight; in the else branch it sets onceEarlyMorning and onceLaterMorning. Each picker gets its time and a `minuteDelay` parsed with `toIntOrNull() ?: 0`. Nothing then refreshes the clock-time display, so the loaded offsets never appear there. I'll call `applyClockTimeView` at the end of each branch, after all delays are assigned. I'll pass a comma-separated string of the pickers' current `minuteDelay` values: four for the four-slot branch, two for the once branch. Reading the pickers instead of the raw `detail` strings means null or unparsable values arrive as 0, the same as in the pickers.

I still need to check that `applyClockTimeView` accepts a two-value string as well as a four-value one, and that its order matches its other call sites. A test should open a saved period of each kind and confirm the view shows the stored minutes, and shows 0 where a value is missing.